Calls across the codebase pass bare integer literals: 0 as the mode to getSharedPreferences, and 0 or 1 as the duration to Toast.makeText. Readers have to remember what those numbers mean. They should use Android's named constants so intent is obvious. Behavior must not change.

In this class, the "vidsortv2" preferences are opened with mode 0 when the video details sort order is read. The add-to-playlist toast is shown with duration 0. Other classes do the same, and one even carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so these are the direct replacements. Where a toast uses 1, Toast.LENGTH_LONG applies. Swapping literal for constant keeps the runtime behavior identical. I deliberately avoid refactoring toward a shared preferences helper here, to keep the change mechanical.

Every call site with a bare literal has to be swept, not just this file. Some files will need an android.content.Context import added where they lack it, but this file already uses Context, so it does not. No behavioral test applies. Compilation plus a check that no literal mode or duration arguments remain is what matters.